The inventory slot class stores each item's display name in a field called `item`, read through `getItem()`. That name is misleading: readers assume it returns an item object, when it really returns the slot's coloured name text. The confusion is worse because the hero also has a `getItem(index)` that does return a slot, which gives calls like `getItem(index).getItem()`. The accessor should be clearly named for what it returns, with behaviour left exactly as it is.

Today `Slot` reads a `ColoredText` from the packet into a field named `item` and exposes it through `getItem()`. Every caller uses it only as a label. In the inventory screen it goes to `drawShadowedLabel` for the selected cell, becomes the title of the action `ChoiceScreen`, and builds the "Отбрасывается: " discard prompt through `getText()`. In the item detail screen it is the header label. In the slot screen it appears as `hero.getItem(index).getItem()`, where the same word means two different things. The field and accessor names are the whole problem. Nothing about behaviour is wrong.

I'll rename the field to `name` and the accessor to `getName()`. Adding a second accessor would leave both names around and keep the confusion alive. `Slot` already has a public `items` array of `ColoredText`, which I'm leaving alone, so "name" also keeps the label distinct from that array. The packet read order stays the same: message, then short icon, then level and kind bytes. The callers in this screen, `ItemDetailScreen` and `ItemSlotScreen` all need updating. Before finishing I still need to search the project for any other `Slot.getItem()` callers so the build doesn't break. The rename must not touch the hero's own `getItem(index)`. Tests aren't really needed beyond a compile check. At most, one could confirm that a parsed `Slot` returns the first message from `getName()`.